The app's hardware plugin is never registered with the Flutter engine, so Dart calls to printing, scanning, multi-display, biometrics and Bluetooth toolbox find no handler on the Android side. The plugin should be attached at engine start, and a failure there should not crash the app.

Right now `GeneratedPluginRegistrant.registerWith` has an empty body. `TAG` is declared but never used, and nothing is ever added to `flutterEngine.getPlugins()`. The hardware plugin class in `cloud.soltatix.hardware` therefore never gets attached, and none of its channels get handlers. I will register it here in the same shape Flutter uses for each plugin: add `new cloud.soltatix.hardware.MunchHardwarePlugin()` inside a try/catch, and log any `Exception` with `Log.e`, naming the plugin `munch_hardware`. That way a failing plugin is logged instead of aborting engine setup. This needs the `android.util.Log` import.

There is an edge case. The plugin can be added to an engine other than the main activity's, and it should not set up its channels there. That rule probably lives in the plugin itself, but it still needs a look. A Robolectric test should pin both sides. First, after adding the plugin to a freshly built `FlutterEngine`, the print, Epson, scan, multi-display, `BiometricsApi.init` and `ToolboxApi.bluetoothStatus` channels must have no handler. Second, once `MainActivity` is built and set up, its engine must have handlers on all of those channels.